The edit-exercise screen's data adapter cannot be built by the dependency graph on its own. Every collaborator it needs has to be passed in by hand wherever the screen is assembled. Several sibling screen classes, such as the edit-exercise view, history adapters, finish and HRM adapters, and training-plan views, have the same gap. I want the graph to supply this adapter's collaborators automatically, the same way the rest of the screen is built. The adapter should also compile against the exercise model's current daily-routine check. Its behaviour must not change: star visibility, the editable flag, and date formatting stay as they are.

Right now AdvancedWorkoutsEditExerciseDataAdapter has a plain constructor taking the view, a Context, ExerciseDetailArguments, UserProfileMetrics and the date-time use case. Nothing marks it as constructible by the injector, so it can only be created by explicit wiring. The view it depends on, AdvancedWorkoutsEditExerciseView, also has a plain constructor today. I'll give both an @Inject constructor and import javax.inject.Inject, so the graph can build the view, which is ScreenScope, and then the adapter on top of it. Each parameter then has to be resolvable in the screen's component. Context, ExerciseDetailArguments, UserProfileMetrics and the date-time use case probably already have bindings, but I still need to check that. Any hand-written provider method that constructs this adapter should go, or the graph will report a duplicate binding.

The adapter reads isDailyRoutine on the exercise in three places: the isFavorite value that controls star visibility, the last constructor argument of AdvancedWorkoutsEditExerciseViewModel, and the choice between formatDate and formatDateTime. The exercise model probably exposes this check as a function rather than a property, so I'll change each site to a call. The logic stays the same. The star stays hidden for daily routines, and the editable flag is still `!isDailyRoutine() || exerciseDetailArguments.isEditable`. Daily routines still show only the date, while other exercises show date and time, both with WEEKDAY_MONTH_DAY_MEDIUM.

A test should check that the graph can build the edit-exercise screen without manual construction. It should also check the three daily-routine branches. For a daily routine, the star is hidden, the editable flag follows isEditable, and the formatted string has no time. For a regular exercise, the star is visible, the flag is true, and the string includes the time.